Two tests in the profile editor test class each drive the employment-type dialog and the notes dialog by hand. They repeat the same steps: open the dialog, idle the looper, grab the latest AlertDialog, act on it, press the positive button. Only the list position and the note text differ. That duplication makes the tests long and brittle, because any change to how those dialogs open or confirm has to be fixed in two places. The dialog steps should each be written once and shared, so the tests read as intent, and the checks and assertions should stay as they are.

Right now two tests in this class drive two dialogs inline. To choose an employment type, each test clicks `container_employment_type` and idles the looper. It then takes the latest dialog from `ShadowDialog.getLatestDialog()`, calls `performItemClick` on the child at a given index of its list view, and clicks `BUTTON_POSITIVE`. For notes, each test clicks `btn_action`, idles, and sets text on `et_note_to_manager` in the latest dialog. It then clicks positive and idles again. The first test uses index 0 and "Weekends only after May." The second uses index 1 and "Evenings only." Apart from those values, the blocks match exactly.

The duplication is the whole problem. Each block exists only to work one widget, and it pushes the real steps of the scenario out of sight: tick a type, write a note, save, check. I'll pull these into two private static helpers next to `shadowLooperIdle`. One takes the form view and a list position. The other takes the form view and the note text. I'm keeping them as plain helpers in this test class rather than moving them into `ProfileFlow`. Only this class uses these dialogs, and a shared base class is a bigger commitment than this cleanup needs. I also thought about one helper that does both dialogs at once. I'm not doing that, because the first test asserts on `txt_employment_type` between the two dialogs, so each step has to be callable on its own.

The main thing to get right is looper idling, because the order of idles can quietly change behavior. The old employment-type block does not idle after the positive click. The first test idles on its own before its assertion, and the second goes straight into the notes dialog. So the type helper should end on the positive click with no trailing idle, and the first test keeps its own `shadowLooperIdle()` before the assertion. The notes block does idle after confirming, so that helper keeps the final idle. The item click passes the position as both the position and the id argument, and the helper should keep that. The child looked up via `getChildAt(position)` still depends on the list having laid out that child after the idle. That is true today too, and nothing about it changes.

No production code needs to change. The imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `TextView` are still used, now inside the helpers. I'll give each helper a short doc comment saying which dialog it drives. The local variables `types` and `notes` move into the helpers, so the test bodies no longer declare them.

For verification, both tests should pass unchanged after the refactor. The first still has to show "Full time, Part time" in the type label and the note text in `txt_notes`. The second still has to save the chosen type and "Evenings only." to the user's availability. If either assertion fails, that points to a change in idle ordering, not a real behavior change, and I'd check the helper's trailing idle first.